The item selection dialog keeps its filter listener in a field shared by every instance, and nothing ever clears it. After a dialog is gone, its listener, and whatever screen that listener captures, stays referenced until another dialog replaces it. A closed dialog should release its listener, but it must never wipe out a listener that a newer dialog has installed.

Today `listener` sits in the companion object. `setItemsListListener` (and `setListener`, which forwards to it) writes it, `newInstance` leaves it alone, and `onDismiss` calls `onCancelClick` on it when no close was reported. Because it is static, a listener set for one dialog stays in place for the life of the process, or until the next dialog overwrites it. That probably keeps the calling fragment or activity reachable after it should be collectable. I don't want to move the listener to an instance field, since `newInstance` and existing callers depend on the shared slot. I also shouldn't clear it in `onDismiss`, because dismiss and destroy are separate steps and the cancel callback still needs it.

So each dialog will remember, in a new instance field `ownListener`, the listener it set itself. In `onDestroy` it clears the shared field only if that field is still, by identity, the one this dialog set. That covers overlapping dialogs, where a newer dialog has already replaced the listener and must keep it. A dialog that never set a listener has null as its own, so it clears only a shared listener that is already null. I'll rewrite the companion comment to match. A test should destroy an older dialog after a newer one has set its listener and check the newer listener survives, then destroy the newer one and check the field ends up null.